The click handlers in the speed wall adapter name their View parameter arg0. That name says nothing. It comes from the default stub style and does not match how onClick(View v) is written in the rest of the Android code. This happens in the admin delete button, the four profile-picture thumbnails and the "more views" button. The photo adapter's "more views" button has the same issue. Readers have to stop and wonder whether arg0 means anything special. The parameter should get the conventional name so the listeners read the same everywhere. Behaviour must not change at all.

Right now each anonymous OnClickListener in SpeedWallAdapter overrides onClick(View arg0). These are the one on btnDeleteAdmin, the ones on img1 through img4, and the one on btnMoreViews. None of the bodies reads the parameter. The delete handler starts a background thread for the blocking web service call. The image handlers call Utils.openProfileActivityWithUserId with activity and userId.intValue(). The more-views handler gets the support FragmentManager and begins a transaction. Since the parameter is never used, its name is pure noise, and arg0 is the least informative name possible. I'll rename it to v in every one of these overrides, which is the usual Android convention.

I could go further and fold the four nearly identical thumbnail listeners into one shared listener. That would change structure, not just naming, so it doesn't belong in a cleanup like this. I'm also leaving the comment about offline behaviour and the UpdateThread name alone, for the same reason. A parameter rename can conflict with a local variable named v inside these bodies. Still, I'll check each one quickly in case a local variable named v already exists in the same scope. If so, the rename would shadow it or fail to compile.

SPhotoAdapter's btnMoreViews listener has the same arg0 parameter, so I'll rename it too and keep the two adapters consistent. Other adapters in the project may still use arg0, and it's worth a search before calling this done. There's no new behaviour to test. The real checks are that the project compiles and that a quick manual pass shows delete, opening profiles and the more-views fragment all work as before.